The time-picker dialogs in BaseFragment each have three wheel listeners, for hour, minutes and second. Every listener copies the selected entry into a throwaway local variable named `string` and then assigns that variable to the field. The pattern appears twice, once for each dialog, so there are six copies. The extra step adds nothing and makes the handlers noisier than they should be. Please tidy these listeners so each one plainly stores the picked value in its field. Selection behaviour must not change at all.

In both dialogs, each `onItemSelected` callback on `options1`, `options2` and `options3` does the same thing. It reads `time1Strings.get(position)`, `time2Strings.get(position)` or `time3Strings.get(position)` into a local `String string`, then assigns that local to `hour`, `minutes` or `second`. The local is used once and never read again, so it is pure indirection. An existing comment notes that `position` indexes the same list passed to `setData`, and that the values change only when the user picks something. That is why reading straight from the list is correct.

The smallest honest fix is to assign the list lookup directly to the field in all six callbacks. I could instead use the `data` parameter the wheel already passes. That would depend on what `WheelPicker` hands back as `data`, probably the list element, but I would have to confirm it and cast from `Object`. That changes the value's source, not just the shape of the code. Pulling the three near-identical listeners into a shared helper is also tempting given the duplication across both dialogs. That is a bigger restructuring than this cleanup calls for, though, so I am leaving each anonymous listener where it is.

Behaviour is unchanged. The same element is fetched with the same index and stored in the same field. An out-of-range `position` would still throw from `get` exactly as before. Nothing outside these callbacks needs to change, because `hour`, `minutes` and `second` keep their types and their meaning. A test, if one exists for these dialogs, should pin down two things. Scrolling each wheel to a given index should leave the matching field equal to that list entry. Not touching a wheel should leave its field at whatever value it held before.